The activity jobs test checks that the packs entry opens the detail screen, but it never checks the todo reward entry labelled "15 freados". Tapping it should launch a screen for the matching item ("r1"). A regression there would go unnoticed, so the test should cover it.

In this test, tray is the single result of started(). Its "arg1" extra is checked to be "packs", and the built ActivitiesOrThemeDetailActivity is awaited for "Puzzle Pack". After that the test says nothing about the reward row on the todo screen. That row shows text, not a fixed view, so the clean way to reach it is to find it by its visible label "15 freados". The id-based tap helper in JobsOnScreen is the wrong fit here. I'll import tapText from JobsOnScreen and use it, which probably means checking that it exists there or adding it in the same place as tap and waitFor.

The test should wait for the label with awaitText before tapping, because the list may fill in asynchronously. After the tap, started().single() should give exactly one new intent whose "arg1" is "r1". That pins down both that the tap leads to one launch and that it carries the right item id. This relies on started() returning only the launches since the previous call; I should confirm that in its implementation, or single() would fail because the earlier "packs" intent is still there.